In the SFTP pane's rename dialog, the only thing that does the rename is tapping the dialog's positive button. A user who types the new name and presses Done on the keyboard expects the file to be renamed and the dialog to close. It is wanted that Done commits the rename exactly as the positive button does, and that the dialog then goes away. This avoids a dead keyboard action and a dialog left open over a pane that has already changed.

The SFTP fragment test already drives a rename through the dialog. It opens the rename action on "a.txt", sets the name in the dialog's editTextDialog field, clicks BUTTON_POSITIVE, waits for "b.txt" to be listed, and checks that its contents are still "a". Nothing covers the keyboard path. From the user's side, pressing Done in that field either does nothing or only hides the keyboard. That is probably because the EditText has no editor-action listener tied to the rename.

My plan is for the dialog's EditText to handle IME_ACTION_DONE by running the same rename the positive button runs, and then dismissing the dialog. Reusing the positive-button logic keeps one place that validates the name and starts the rename. The dialog has to be closed by hand here, since it only closes on its own when a dialog button is pressed. How the rename dialog is built still needs a look, because the listener belongs where the dialog and its field are created.

In the test, I extend the existing flow instead of adding a new one. I rename "b.txt" again and this time set "c.txt" and call onEditorAction with IME_ACTION_DONE. I wait until "c.txt" is listed and assert that renameAgain is no longer showing. The permission and delete steps that follow then work on "c.txt", so they also confirm that the renamed file is a real entry that later actions can use.